In the transcoding path of VideoTranscoderPlugin, the encoder factory and the transformation request builder are set up through fields and methods whose names say nothing: u, v and w on the t_2 builder, and a(), d(), e(), b and c on the format objects. A reader cannot tell which value is the video encoder settings, which is the audio one, or which call sets a MIME type. That makes the MIME-type checks against the muxer hard to review and easy to break. The calls and fields should use their real, descriptive names, with behaviour unchanged.

Right now the encoder factory is configured by assigning videoSettings to t_2.u and audioSettings to t_2.v, and setting w to true. A second t_2 is then built from that builder. Below that, the format builder is a new TransformationRequest.Builder with a set to -1, or it comes from requestedFormat.a(). The audio and video MIME types taken from transformerBuilder.b and .c are applied through d() and e(). The result is built with a() and stored in transformerBuilder.d. Its audio and video MIME types are read as .b and .c and checked against muxerFactory.getSupportedSampleMimeTypes for the matching track type. All of this is correct, but nobody can verify it without already knowing what each letter means. The same letter a stands for both the buildUpon-style copy and the final build, which makes it worse.

I am replacing these with the names the types are meant to expose. On the encoder factory builder they are requestedVideoEncoderSettings, requestedAudioEncoderSettings and enableFallback. On the request side they are buildUpon, setAudioMimeType, setVideoMimeType, build, audioMimeType and videoMimeType. I am not reworking the builder flow itself. It stays the same: build the request, store it in transformerBuilder.d, then run the checkState calls with the "Unsupported sample MIME type %s" message. Keeping it this way keeps the change a pure rename. The order in which audio and video are checked does not move, and neither do the null guards. The remaining opaque members on transformerBuilder (b, c, d, m) and formatBuilder.a are out of scope here, and I leave them alone.

For this to compile, t_2 and TransformationRequest (and its Builder) must actually declare these names. Those declarations live elsewhere and need a look. Any other callers of the old members have to move too. A test should run a transcode request with explicit audio and video MIME types and confirm that the encoder settings and fallback still take effect. It should also confirm that a MIME type the muxer does not support still fails the same checkState.